UCenterModel refers to an unclear import, a.u.a.b_2, and calls b_2.a(...).a(intent) to announce that the protocols have been updated. That is hard to read and keep working. The protocol-update broadcast should go through the standard AndroidX local broadcast API, with the same behaviour.

Right now, after a successful init, UCenterModel copies the config fields, such as showPasswordGuidePage. It then builds an Intent with the action com.pelmelix.usercenter.sdk.auth.action.ACTION_UPDATE_PROTOCOLS and passes it through b_2.a(UserCenterConfig.app).a(updateIntent). The call pattern is a static factory taking the app context followed by a send method. That is probably LocalBroadcastManager's getInstance and sendBroadcast under unclear names, and it makes the code hard to follow. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(UserCenterConfig.app).sendBroadcast(updateIntent). This matches the other files, which are moving to readable androidx, rx and adapter names too.

The action string, the context and the place in the success path all stay the same, so listeners and logging are unaffected. I still need to confirm that the receiver for ACTION_UPDATE_PROTOCOLS registers through the same LocalBroadcastManager. If it does not, the broadcast would never arrive. The build also has to include the androidx localbroadcastmanager dependency. A test should check that a successful init delivers exactly one local broadcast with that action to a registered receiver.